The player's data-source classes are hard to read because of their names. There is the second id list `playIdsCopy`, which actually holds the shuffled play order. There are parameters named `str`, `s` and `musicsongbean`. The local source has misspelled locals, and the router uses bare numeric type codes. Rename these so the code says what it means, without changing any behaviour.

In the abstract data source, `playIdsCopy` is not a copy. The local source's next-song logic walks it as the shuffled order, while `playIds` stays in list order. The comments already have to explain this, which is a sign the name misleads. I'm renaming the field to `shufflePlayIds`. Because the field is public, every reference has to follow: `removeId`, the shuffle branch of `getNextSong` in `LocalDataSource`, and probably other callers I still need to grep for. Renaming the parameters of `removeId`, `getPlayPosition` and `getShufflePlayList` to `playId`/`song` is source-compatible, because Java callers don't bind to parameter names. While I'm there, I'm also fixing `dileverPoint`, `currnetSongId`, `CONTAIN_AT_NEXT_SLAG` in `LocalDataSource`, and the `getSourceByType` parameter in `DataSourceRouter`.

In the router, I'm replacing the literals 1001 and 1002 with `MusicType.ONLINE_SONG_TYPE_ID` and `LOCAL_SONG_TYPE_ID`. That only compiles as a switch if those are compile-time int constants equal to 1001 and 1002, so I need to confirm them in `MusicType`. The semantics must not move. `removeId` still drops only the first occurrence from each list. `getPlayPosition` still returns `indexOf`, so an absent id gives -1. Shuffle navigation with a one- or two-entry list behaves as before. The router still returns null for the online type and the shared source for the local type. Existing tests over these paths should pass unchanged. A useful check is one pinning wrap-around at the last index and the router mapping for both type ids.